The PhotoFloderItemAdapter constructor calls its activity parameter `Activity`, with a capital letter. That reads like the Android `Activity` class name rather than a local variable, which makes the constructor confusing. It should use an ordinary lower-camel-case name, matching the cleanup of unclear local names elsewhere in the project, with no change in behaviour.

The constructor takes a `PhotoFloderItemActivity Activity` parameter. It stores it in `photoFloderItemActivity`, calls `getPhotoMakeInf(this)` and `getEditClickInf(this)` on it, and reads `getEditTitle()` into `edit_title`. Every use after the assignment casts it to `PhotoFloderItemActivity` again, even though it already has that type. Because the name collides visually with the framework `Activity` type, a reader has to stop and work out whether a class or a variable is meant. I'm renaming it to `activity`, which is a pure rename. The parameter is only used inside this constructor, so no callers change. PhotoFloderItemAdapter2 has the same constructor shape and gets the same rename so the two stay consistent.

I'm leaving the redundant casts in place. Dropping them, or calling through `photoFloderItemActivity`, would be a separate tidy-up, and I want this step limited to naming. No new test is needed. The existing behaviour, where the adapter registers itself with the activity and picks up the edit title, should simply keep working.